When an observer unregisters itself, or another observer, during a view notification in ViewNotifier, the observers after it shift down one index. One of them is then skipped for that broadcast. Every observer registered when notifyViewData or notifyViewInfo starts should receive that notification exactly once, even if the list changes mid-loop.

Today notifyViewData and notifyViewInfo read the size of the live observers list once, then loop over the indices. Each index is checked against the current size before calling get. That avoids an out-of-range get if an observer is removed during the callback. It does not stop the shift, though. If the observer at index i removes itself, the one at i+1 moves to i and is skipped. An addition during the loop can likewise cause an observer to be called twice, or a new one to be called in the same pass. The cause is walking a list that the callbacks may change.

I will copy observers into a local ArrayList at the start of each method and iterate the copy. The per-index check against the copy's size is now redundant, since the copy cannot shrink. I keep it anyway, as it is harmless, and I update the comment. I prefer a plain copy to a copy-on-write list or a change to the field type, because that keeps the change local to these two methods. Other code that touches observers still needs a look to confirm it only adds and removes. Tests should register three observers where the first removes itself in viewUpdate and assert all three are called once. The same test should be repeated for viewInfoUpdate.